Logging calls across the app go through one-letter helpers on LogUtil (a, b, c). These names hide what each call does, so reading a call site doesn't tell you whether it logs an error, a message or a debug line. Replace them with the descriptive LogUtil methods so intent is clear, and drop the cryptic aliases.

In BusinessReportCallback, onFailure logs the request URL with LogUtil.a(tag, msg, throwable). The error-body branch of onResponse logs the body with LogUtil.b. If reading the body throws IOException, it logs that with LogUtil.a again. Those aliases only forward: a with a throwable goes to logError, b goes to logMessage. So I'll call logError and logMessage directly. That keeps behaviour identical and avoids inventing new wrappers. The two-argument a forwards to log, and c forwards to debug. Those matter for other call sites, not this file.

I'm removing the aliases from LogUtil entirely, so every caller has to switch in the same change. Otherwise the build breaks. That covers the sibling callbacks (BasicCallback, ReportCallback, UtilityCallback) and the Kotlin and Java call sites elsewhere, each mapped to the method its alias forwarded to. I'll probably grep for any remaining LogUtil.a, b or c uses. Nothing else here changes: the connectivity-first ordering in onFailure stays, and so does the 500-versus-"001" status mapping. There's no behaviour to test beyond the code compiling and the same log output appearing.